When the smart inbox is turned on for an account on the provider's server, opening the app from the launcher should show only the inbox's main category. Mail that the IMAP server marks as an offer (the $offerte flag) should not appear in that first view. This needs a test that pins it down for a freshly started mailbox, with the set-up living only on the server.

The existing smart-inbox category edit test is also timing-sensitive. It can move on before the edit screen has picked up the server's "enabled" answer to the switch. It should reliably wait for that state.

Two things in the smart-inbox screen tests need attention. The first is the categories edit test. After it presses the switch, it settles only until the categories list has 8 rows, and then starts reading rows and making edits. The server answers the switch before the edit screen takes the new set-up into its view model. So the list can already have its rows while `categories.viewModel.smartInbox` still says the categories are off. Anything the test does next then runs against a stale set-up. The fix I want is to settle on both conditions: the row count is 8, and the view model's `smartInbox.value?.categories?.enabled` is true. The row check alone is not a reliable signal. Waiting on the state the later steps actually depend on is.

The second is a missing guarantee. Nothing checks what the mailbox shows at a cold start when the smart inbox is enabled server-side. The wanted behaviour is that the inbox opened from the launcher shows only the main category, so a message flagged `$offerte` stays out. Whether the production path already reads the server's set-up at start and filters the inbox still needs a look. The test should hold either way.

For the new test, I put two messages into the GreenMail INBOX: "Discount" with `Flags("$offerte")` and "Hello" with no flags. I add the user with its own SSO cookies (`LIB_TK_CK`/`LIB_SSO_CK` with fresh values), a current login-check timestamp and a ttl. That makes the provider's server treat this as a separate account, and the other tests' smart-inbox set-up stays off. To write the set-up on the server I don't want to touch the app's own database. So I build an in-memory Room `AppDatabase` and drive an `OxTestServer` against the config server's base URL. I store a user, give it the same cookies through `updateLoginCheckCookies`, and `putSmartInbox` with categories enabled: "general" (Principale) and "offerte" (Offerte), both active. Then I close that database. This way the only place the set-up exists is the server, which is the situation I want covered.

Then I launch the activity and wait until `NewListingFragment`'s view contains "Hello". That step guards against a trivially passing negative check on an empty list. After that I settle for 3 seconds before asserting "Discount" is absent, because a late sync could bring the offer in after the first render.

Edge cases to keep in mind follow from this setup. The negative assertion is only meaningful after the positive one. The cookies must match between what `addUser` gives the app and what the OX test client stores, or the set-up lands on a different account. Closing the in-memory database before launch avoids leaking it across the run.

The test pins down a few things: a server-side enabled smart inbox is honoured at launch without the user visiting settings, main-category mail is shown, and offer-flagged mail is excluded. The imports this needs are Room, GreenMailUtil, `OxTestServer`, `AppDatabase`, `NewListingFragment` and jakarta `Flags`.